The stash transaction item binding does not match how callers use it. Code that inflates the row calls getRoot() and reads the icon view as txnIconId, but the binding offers getRootView() and txnIcon, so callers cannot compile. The binding should expose exactly those names.

StashTransactionItemBinding holds the row's views: amount, planName, smallerIcon, transactionDate, transactionType and a CircleImageView. It exposes the root ConstraintLayout through getRootView() and the avatar through a field named txnIcon. The adapter or fragment that uses this row probably expects the usual binding shape, with root reached through getRoot() (binding.root from Kotlin) and the icon named after its layout id, txnIconId. The names don't line up, so those call sites fail. I'll rename the public field to txnIconId and the accessor to getRoot(). I'm not adding getRoot() beside getRootView(), because the class probably implements the ViewBinding interface, and that interface requires getRoot(). The constructor parameter can keep the name txnIcon; only the public field changes.

I still need to check the inflate and bind helpers further down. bind() probably looks up the icon by a resource id, and that id has to match the layout id the new field name implies. Any existing uses of getRootView() or txnIcon elsewhere must move to the new names. A compile of the screen that uses this row, plus a check that the icon loads and the row's root attaches, covers it.